The native ad fragment shows an empty container when it first opens, because no ad is requested until something else calls the load. It should request its first ad as soon as its view is ready, so the ad appears without any extra caller.

Right now onCreateView inits the image loader, then calls initData, which creates mNativeAd without loading it, then calls initView, which sets up mAQuery. Loading only happens when someone calls the static loadAd(), and that does nothing while mNativeAd is null. So a caller that fires too early is silently dropped, and if nobody calls it after the view exists, the fragment never shows an ad. The fix is to have onCreateView start the first load itself. I place the call after initView rather than inside initData, because onAdSuccess needs mAQuery, and loading any earlier risks a callback before that view helper exists.

I keep the null guard in loadAd so early external calls stay harmless. I also update the comments in onCreateView and in loadAd to say the first load comes from onCreateView. Some other callers may now trigger a second load right after the view is created, so they probably need a look to avoid double requests. A test should check that creating the fragment's view triggers exactly one load on mNativeAd, after mAQuery is set.